The generated-style factories in the ID document capture module, including IdDocumentResourceRepository_Factory, are written against a8.a_2, a single unclearly named type. It serves both as the factory's own supertype and as the type of every dependency supplier. Because of this, the factories do not line up with the standard dependency-injection contracts that the rest of the graph expects, and readers cannot tell what the type means. The factories should use the usual factory and provider types from the DI library. Their behaviour, constructor arguments and create() signatures should stay the same apart from the type names.

IdDocumentResourceRepository_Factory holds seven supplier fields. They cover the resource API service, the local data source, the requirement cache data store, the base URL String, the DocumentRequirementMapper, the DocumentTypeEntityToDataMapper and the RemoteErrorToYdsErrorMapper. All seven are typed as a8.a_2<T>, and the class itself implements a8.a_2<IdDocumentResourceRepository>. The constructor and the static create() take the same seven arguments in the same order; the constructor only stores them and create() only passes them to the constructor. The one type stands for two different roles. As a supertype it is "something that builds an IdDocumentResourceRepository". As a field type it is "something that hands me a dependency". That is why these classes don't fit the DI library's Factory and Provider contracts.

The fix is to name those two roles with the library's own types. The class implements dagger.internal.Factory<IdDocumentResourceRepository>, and every dependency field and parameter becomes dagger.internal.Provider<T>. I am keeping the type arguments exactly as they are. That includes DocumentRequirementMapper and IdDocumentResourceRepository from the data2 package, so the bindings still resolve to the same classes. I am not touching the field names, the argument order or the body of create(). Callers of create() and of the constructor only need their argument types to match.

One option would be to introduce a local alias interface that extends both library types and keep a single name. That would keep the ambiguity this work is meant to remove. Using Provider for the fields as well as the supertype is another option. I reject it because the factory should declare itself as a Factory, as the neighbouring factories will. The get() body isn't part of the edited region. It probably calls get() on each provider, and Provider exposes get(), so I expect it to compile unchanged. I still need to check that it doesn't rely on anything else a_2 offered.

Base URL deserves care. baseUrlProvider is a Provider<String>, and any String supplier type-checks there. Only the binding decides which value ends up as the URL. Renaming the type does nothing about that. I should confirm the component still passes the same qualified String provider into create() once its parameter type changes.

The same conversion has to happen everywhere a_2 is used in this module, so that factories and the code wiring them agree. DocumentResourceDataToEntityMapper_Factory produces DocumentRequirementMapper despite its name. DocumentEntityToDataMapper_Factory builds the mapper from data2 and takes a ChipMapper third. PageScanReviewViewModel_Factory and IdDocumentResourceEntityToViewDataMapper_Factory use raw types with casts in get(). Those two stay raw; only the names change. Any component or module that builds these factories, or passes a_2 instances into create(), needs the matching update. I still need to search for remaining references to a8.a_2 so that nothing is left half converted.

A test should build IdDocumentResourceRepository_Factory through create() with simple Provider instances for all seven dependencies. It should then check that get() returns a repository wired with those exact objects, including the specific base URL String, in the declared order. It should also confirm that the factory can be used wherever a Factory<IdDocumentResourceRepository> is expected. Similar checks for the other converted factories would cover the raw-typed view-model and mapper factories, whose casts fail only at runtime.